Our Rx and file helpers are called as top-level wrapper functions. Examples are onBackground(single), getUri(file, context), and safeOnSuccess(emitter, value) or safeOnError(emitter, error). Call sites read inside-out and break the flow of Rx chains, which makes the code harder to follow. The same helpers should read as method-style calls on the value they act on: single.onBackground(), file.getUri(context) and emitter.safeOnSuccess(value). This should apply everywhere they are used, including the document picker activity, and background scheduling and results must not change.

In the document picker activity, three Rx sources are passed through the top-level onBackground(...) wrapper before subscribe. These are externalDriveManager.isDeviceInitialized(), externalDriveManager.availableDevices, and storageSdkVolumeRepository.fetchVolumes(), which runs once per device in the loop. The click path builds a URI with getUri(File(path), this) for phone or SD card sources. Each call wraps the receiver, so the chain starts with a helper name rather than the source.

I am turning these helpers into extension functions so the source comes first: isDeviceInitialized().onBackground().subscribe(...), and File(path).getUri(this). A plain rename or a local wrapper would keep the inside-out shape, and the goal is for chains to read left to right. The helpers' definitions change with this, probably into extensions on Single and File, and safeOnSuccess/safeOnError become extensions on the emitter. That means every call site in the project has to move in the same step or the build breaks. This includes the welcome screen, folder sort, the song adapter and grid holder, the SCSI manager, the folder-creation use case and the tote document fragment.

The awkward cases are multi-line Single.create or fromCallable blocks. I wrap these in parentheses and append .onBackground() before flatMap or subscribe, so the scheduler still applies to the same upstream it did before. Nothing in this file's subscribe handlers or error paths changes. A test should pin down that work still runs off the main thread and that results arrive where they did before.